The EMV user prompt dialog (application, language, or account selection with a timeout) can report two outcomes for one prompt. If the user taps an option just as the timeout fires, the listener can receive both a selection and onTimeOut, or a double tap can deliver the selection twice. Each prompt should produce exactly one outcome. Once the dialog is dismissed, no timeout should fire. A duplicated callback can drive the payment flow down two paths at once.

Right now the constructor schedules a one-shot java.util.Timer that, after userInputPromptTimeOut, checks isShowing() and then calls dismiss() and dialogListener.onTimeOut(). The button click handler dismisses first and then notifies the listener, and relies on the timer's isShowing() check to see that the dialog is gone. That is a check-then-act race. The timer runs on its own thread, so it can pass isShowing() just before the UI thread's click dismisses, and both paths then notify the listener. Nothing stops a second click from being handled either. The Timer is also never cancelled, so it lives on after the dialog closes.

I'll add one AtomicBoolean "answered" that both paths have to win through compareAndSet(false, true). Only the first claimant proceeds; the click handler returns early if it loses. I keep isShowing() in the timer as well, so a dialog that was dismissed some other way still gets no timeout. I'll keep the Timer in a field and override dismiss() to cancel it, which releases the timer thread after any dismissal, including from outside. Cancelling alone would not fix the race, because the task may already be running, so the flag is the real guard. A test should race a click against the timeout and assert that exactly one callback fires, check that repeated clicks give a single selection, and confirm that dismissing early means no timeout.